Three push-notification tests that deal with retweet pushes each open with the same four steps. They register a user by phone, connect Twitter for ana, have the party post a tweet, and push a retweet payload for that tweet that expires in an hour. This copy-paste hides what each test is really checking, and it invites drift when the setup changes. I want that shared preamble written once and named for what it sets up, so each test reads as its own scenario. Test behaviour must not change.

In PushNotificationsTest, aRetweetPushIsStoredNotifiedWithItsButtonAndGetsItsScreenName, theRetweetButtonRetweets and theRetweetButtonOfARemovedActionDoesNothingAndTheDoneNotificationHasItsIcon all start the same way. Each calls Users.registered(phone, true), then Actions.connectTwitter(twitter, ana), then twitter.tweet(party, text), and finally push(payload(0, id, original.id, text, inAnHour())). Only three things vary: the phone number, the push id and the tweet text.

I'll pull those four calls into a private helper that takes phone, id and text. It returns the TwitterStub.Tweet it created, because theRetweetButtonRetweets needs the original tweet for its later assertions. The other two tests can drop the return value. Keeping the phone as a parameter, and not hard-coding one, lets each test keep its own number, so the registered users stay what they are today. A JUnit @Before method would be wrong here, because other tests in the class don't want Twitter connected or a tweet posted.

The helper has to behave exactly like the inline code. It must keep the order: register, connect, tweet, push. It must pass original.id into the payload, with 0 first and inAnHour() for expiry. ana, party and twitter are already fields the tests use, so the helper can reach them. A short comment will say which scenario it builds. No assertions move, and no new test is needed. The existing three tests should still pass with the same checks, and that shows the setup is unchanged.